ReaderPageController's page-loading code has some needless indirection. In the favorites branch, the looked-up favorite goes into a local variable and is then copied into favoriteEntry afterwards. When the page HTML is built, a string is set to empty and then concatenated onto. Neither step does anything, and both make the code harder to follow. Please tidy these spots so the intent is obvious to the next reader. Page selection, the favorite lookup and the generated HTML must all behave exactly as they do now.

In the case 1 branch, the code declares a local FavoriteEntity named favorite. If the user database is null, favorite is set to null. Otherwise the code queries for the pageIndex-th favorite of the book key. When the cursor has a row, it fills favorite's id, key and resId, and when it has none it sets favorite to null. Only after the cursor is closed is favorite copied into the field favoriteEntry. Every path through the branch ends with favoriteEntry equal to favorite, so the local adds nothing. I can assign favoriteEntry directly in each arm and drop the final copy. The null check that follows and the dataHelper.getById call read the field either way, so their behaviour is unchanged.

One thing I need to confirm is whether anything between the assignment and the copy, such as a throw from the cursor code, relies on favoriteEntry keeping its old value until the end. With direct assignment the field now changes before cursor.close() runs. If rawQuery or getColumnIndex throws, the old flow would leave favoriteEntry untouched. In the new flow that holds only for rawQuery, because favoriteEntry is assigned a new FavoriteEntity before the getColumnIndex calls run. I judge this acceptable, but I should check whether the surrounding code catches exceptions there.

The second cleanup is in the HTML assembly. content starts as "" and is later set to content plus the ordered title and answer parts plus appendContent. Adding an empty string changes nothing, so I can declare content at the point of that assignment. A test should pin down that with answerPosition 0 the title comes before the answers, that with any other value it comes after, and that appendContent always comes last. A second test should check that favoriteEntry is null when the user database is missing or the query returns no row.